The mode-1 path of SpanUpdateTask still depends on the old viewmodel.CardDataSource type, its StationHolder field and LookupCallable. Callers such as PlaybackUtils, CardListAdapter and the playlist view holders now pass a LibraryViewModel, whose local data lives in a PlaylistRepository, and lookups run through VoiceTrackQuery. The task should take the same view model and repository the rest of the app uses, so it keeps building and behaves the same. It should still look up by key in the background, run the archive sync, map the result, and deliver it on the main thread.

In its default branch, SpanUpdateTask casts `presenter` to CardDataSource and reads its `station` StationHolder. It wraps a LookupCallable (operation 8, holder, text) in a SingleFromCallable on a background scheduler. It then flat-maps into ArchiveSyncFunction, maps through ResultMapper(29), and observes on AndroidSchedulers. The mode-1 constructor is typed to CardDataSource. Callers now hold a LibraryViewModel, so the constructor signature and that cast no longer match what they pass in. PlaybackUtils and the adapters are already moving to LibraryViewModel and VoiceTrackQuery.

I'll keep the pipeline as it is and only swap the types. The cast becomes LibraryViewModel. The holder comes from its `localRepository`, a PlaylistRepository, and VoiceTrackQuery gets the same arguments (8, repository, key). A narrow adapter that exposes the old CardDataSource shape over the new view model would also work. But it would leave two types naming the same thing when every caller already uses one. I'll keep the `stationHolder.getClass()` call as it is, since it fails fast on a null repository. I'm assuming VoiceTrackQuery interprets code 8 the way LookupCallable did, and that needs a check, because the operation index is opaque. I should also confirm that ArchiveSyncFunction's code 2 still expects the object it receives, which is now a LibraryViewModel.

Other places that build SpanUpdateTask in mode 1 must pass a LibraryViewModel, and any remaining imports of StationHolder or CardDataSource need a sweep. A test should build the task in mode 1 with a LibraryViewModel whose repository answers a known key. It should check that the lookup happens off the main thread, that the consumer gets the mapped result on the main thread, and that the subscription is added to the CompositeDisposable.